When I tap a gate on the map, the info dialog shows its switch-on times and link run together on one line instead of on separate lines. The "Vai a Street View" button also builds a malformed Street View URI, so the zoom setting is not passed as its own parameter. Both should work correctly in every map screen.

The gate info dialog builds its message by joining the accensione text and v.getLink() with a "\n" and passing the result through Html.fromHtml. HTML rendering treats a newline as ordinary whitespace, so the two parts run together on one line. The fix is an HTML line break, "<br>", so the link sits on its own line. The TextView still uses LinkMovementMethod, so the link stays clickable. accensione may come back null for a gate left over from an earlier pass. The concatenation would then print "null", but that case is separate from this fix.

The Street View intent appends "mz=21" straight after "&cbp=1,0,,0,18" with no separator, which garbles the cbp value. Inserting "&" before mz makes the zoom a separate query parameter. The same two mistakes appear in the other map activities and in Percorso, so I fix them all the same way. A check should confirm the link appears on its own line and that the parsed URI has cbp ending in 18 and mz equal to 21.